Idle progress loses precision: the remaining idle time is held in a narrower numeric type than the double phase times it is compared with and reduced by. With long idle periods, small phase costs (as low as 0.01) can be rounded away, so phase and chest counts drift. Remaining idle time should be tracked at full double precision.

In the idle loop, each quest phase (the step leading into fighting, fighting itself, and looting) computes a double `timeForPhase`, clamped to at least 0.01 in the branches where the clamp appears. It is then checked against `Idle.timeRemaining`, which gets an explicit `(double)` cast in each check. The cast tells me the field is not a double, probably a float. That is the cause. When a lot of idle time remains, a narrow type cannot represent subtracting 0.01, so `reduceTimeRemaining` can leave the value unchanged or rounded. The loop may then overcount phases and chests, or fail to advance.

I will widen the field itself to double rather than patch individual call sites. That also means changing `reduceTimeRemaining`, the code that initialises the field, and probably any save or load that persists it, all of which still need a look. Once the field is a double, the casts in these comparisons do nothing and would mislead readers, so I drop them. The strict `<` stays as it is, so a phase that needs exactly the remaining time still takes the partial-progress branch, as the comment says. A test should run a large idle duration with minimum-cost phases and check that `chestsOpened` and the leftover time match the exact arithmetic. It should also confirm that the exact-equality case takes the partial-progress path.